Recorded lap times on the local track test screen come out one tenth of a second short. The lap duration should equal the counted tenths, plus the start-line overshoot, minus the end-line overshoot. This way saved laps show the true elapsed time.

Right now the lap time handed to SaveSouce is computed as (soucetime-1)/10.0f plus startMoreThanTime minus endMoreThanTime. soucetime counts tenths of a second between the two line crossings. Both crossings are already corrected by interpolation: startMoreThanTime handles the overshoot past the start line, and endMoreThanTime, derived from pointToLineDistance against lastPointToLineTrip plus pointToLineDistance divided by 10, handles the end. With both ends interpolated, also dropping one tenth corrects the same thing twice, so every lap loses 0.1 s.

The fix is to use soucetime/10.0f directly and keep the two overshoot terms unchanged, then update the comment to describe the new formula. Where soucetime is incremented and reset probably still needs a look, to confirm it really counts the full interval rather than starting at one. A test should feed in a known tenth count and known overshoot distances and check that d_souce equals tenths/10 plus start minus end, with no extra 0.1 s subtracted.